The speed and travel height dialogs in the pen tool screen pass a bare magic number, 12290, as the keyboard input type. Nobody can tell which keyboard that means without working it out by hand. I want the calls to say plainly that they use a signed decimal number keypad, the same as the rest of the app, so the code stays easy to read and hard to break.

In PenToolFragment, showSpeedDialog and showTravelHeightDialog each call showValueDialog with 12290 as the last argument. That value is TYPE_CLASS_NUMBER (2), plus TYPE_NUMBER_FLAG_DECIMAL (4096), plus TYPE_NUMBER_FLAG_SIGNED (8192). I'll write it as those three InputType constants OR'd together and import android.text.InputType. The bits are the same, so the keyboard does not change: signed decimal numbers, prefilled from the text on screen.

I'm writing the flags out inline rather than adding a shared helper constant. The laser material, axis calibration, full table movement and Utils call sites are being converted the same way, and inlining keeps each call readable with no new name to track. The comment about the dialog taking the on-screen value stays. No test is really needed here. If one is added, it should assert that the expression equals 12290, so the keypad is pinned down.